The web view download dispatcher still calls old names: the app-switch singleton's flag property, the host lookup `WebViewHost.find`, and the material holder's `subscribeProduct`. The rest of the web view code is moving to readable, consistent APIs, and this class needs to follow so the module builds against the renamed host lookup, switch accessor and holder property. Download progress and completion events sent to the page should behave exactly as they do today: the same matching, the same events and the same debug logging.

Right now `saveLastDownloadId` stores the id and logs it only when `AppSwitches.instance.isNetEnvironmentFlag` is true. `onGroupProgress` and `dispatchDownloadResult` resolve the host through `WebViewHost.find(activity)`, take its `webView`, and return early if the host, group or entities are null. They then compare each entity's id (in completion, each `SubscribeProduct` entity's id) with `materialHolder?.subscribeProduct?.id`. Progress fires a `_download_progress_` script for every entity that matches. Completion is sent only for entities that are `SubscribeProduct`. The surrounding web view code is being cleaned up: the fragment now implements `CommonWebViewListener`, and the activity uses `UrlUtils.openInBrowser`. These five call sites are the places where this class still uses the old names.

I'll switch to `AppSwitches.isNetEnvironmentFlag()`, `WebViewHost.COMPANION.resolve(activity)` and `materialHolder?.product?.id`, and leave the control flow alone. I'm not going to rework the matching, for example by narrowing progress to `SubscribeProduct` as completion does. The comments note the difference, and this should stay a rename with no change in behaviour. I still need to confirm three things. `resolve` has to return the same nullable host that `find` returned. `product` has to be the same object `subscribeProduct` was, with an id of the same type, so the `==` comparison isn't silently always false. `isNetEnvironmentFlag()` has to read the same switch.

A test should check these cases. A progress event is dispatched for an entity whose id equals the holder's product id, and no event is dispatched when the ids differ. Completion is dispatched only for a matching `SubscribeProduct`. Nothing happens when the host can't be resolved or the group is null. The last-download-id debug log appears only when the net environment flag is on.